The payment API code no longer builds against `PaymentFailure`, which is a Java class. Kotlin rejects named arguments when calling a Java constructor. The network-error and rate-limit paths need to compile again and report the same failure codes, retry flags and retry-after seconds as before.

`PaymentApi` raises `PaymentFailure` in two places. The IOException handler around the HTTP call raises "network_error" marked retryable. `checkDelay` raises "rate_limited" with a rounded-up retry-after when `retryAt` is still ahead of `SystemClock.elapsedRealtime()`. Both calls use a `retryable =` label, and the rate-limit call also uses a `retryAfterSeconds =` label. Kotlin does not allow those labels on a Java constructor, so both calls fail to compile. I can't make Java honour the labels, so the fix is positional arguments. The network path passes the code and `true` to the two-argument overload, which fills in 0 seconds. The rate-limit path passes all three values.

The rounding `(wait + 999) / 1_000` and the `wait > 0` guard stay exactly as they are. A test should check that 1,200 ms remaining still reports 2 seconds. It should also check that network errors come out retryable with a retry-after of 0. Other Kotlin callers that use named arguments on `PaymentFailure` probably break the same way and need a look.